UnlockNotificationTest fails when another screen test runs before it in the same JVM. The app's foreground state carries over from that earlier test, so the unlock is treated as happening in the foreground and the "listen again" notification is held back. The test should pass regardless of test order.

The test sets up a non-organic user with POST_NOTIFICATIONS granted, turns off MusicGlobalData.debugMode, sets ConfigPreferences.presentCount to 6 and inserts a recent song. It then expects the 7th unlock to post the notification. What it does not reset is MusicGlobalData.appInForeground. That flag is static, so it survives across Robolectric tests in the same JVM. If an earlier test started a screen, the flag probably still says foreground, the receiver holds the notification back, and this test fails only when run after such a test.

The simplest fix is to set appInForeground to false in this test's setup, next to the other MusicGlobalData and ConfigPreferences resets. That mirrors a fresh process where the app is in the background at unlock. I could instead make every screen test clear the flag on teardown, but that spreads the fix across many files and any new test could forget it. The class doc comment should also say why the flag is reset. No production code changes.